Tapping a to-do row twice in quick succession runs its action twice, for example opening the editor twice. Clicks that land within a second of the last accepted one should be ignored. The empty-list placeholder row should also be built from the shared engine item that the rest of the to-do screen now uses. The item-count accessor needs the name the fragment expects.

Today the adapter builds its placeholder list with ListUtil.listOf(TodoPlaceholder.PLACEHOLDER) and uses that one list both as emptyList and as the starting todos. That way an adapter that is not hidden shows one empty-message row until items arrive. I will build the list with Kotlin's CollectionsKt.listOf over EngineHolder.ENGINE, which is now typed as ShopItem, so it fits List<ShopItem> without a cast. I am keeping the two existing checks as they are. The view-type check compares todos to emptyList by identity, while the count returns 0 whenever todos containsAll the placeholder, even if the list is not the shared instance. I am also renaming getDisplayCount to getTaskCount, so its callers, probably in the fragment, need updating.

For the double-tap problem I will keep the uptime of the last accepted click in a field on the adapter and drop any row click that comes within a second of it. The field belongs to each adapter instance, so the pending and completed lists do not block each other. Using uptime rather than wall-clock time means a change to the device clock cannot wedge clicks. The field starts at 0, so the first tap always goes through. I am importing Unit for the click lambdas, which return Unit.

A test should check three things. A second click inside the one-second window is ignored and one after it runs. getTaskCount returns 0 while the placeholder is shown. A fresh adapter reports a single placeholder row.